Text sizes converted between sp and px ignore the user's system font-size setting, so they come out the same as dp conversions and do not follow accessibility scaling. Separately, the string division helper in CalcUtil crashes on quotients that do not terminate, such as 10 / 3. It should return the result at the requested decimal places instead.

Today px2sp and sp2px both read sMetrics?.density, so an sp value converts exactly like a dp value. That contradicts what sp means: it should scale with the user's font preference. Switching both to scaledDensity, still falling back to 1f when sMetrics is null, makes them honour it. The px2sp comment also needs correcting, since it claims the same factor as px2dp. A test should check that, with a font scale above 1, sp2px returns a larger value than dp conversion, and that px2sp(sp2px(x)) round-trips within rounding.

The division helper calls BigDecimal.divide with no scale or rounding mode. Exact division throws ArithmeticException whenever the quotient has a non-terminating expansion, so 10.00 / 3.00 crashes, while 10.00 / 4.00 works. I'll pass decimalPlace and RoundingMode.DOWN. Truncating seems to fit the helper's existing comment about a divisor that "truncates to zero", though I should confirm toSafeBigDecimal really truncates. The outer toBigDecimal call still applies decimalPlace afterwards. I need to check that RoundingMode is imported in this file. Tests should cover 10 / 3 returning "3.33", 10 / 4 still giving "2.50", and a zero divisor still giving "0".